The map data builder no longer compiles against the reworked utility and core APIs. The static helper classes it calls for graphics, app resources, text resources and connection traversal are being retired. The config singleton accessor, the `LocationParams` and `Location` constructors, and the journey leg type have changed shape too. I want this file moved onto the current APIs with no change in behaviour. Connection routes, journey stops, walk circles and event markers must render exactly as before: the same markers, icons, sizes, z-ordering and labels.

Right now, `MapData`'s companion builds its shapes and markers by calling static helpers. `HafaslibUtils.sections(connection)` and `HafaslibUtils.stops(...)` walk connections and journeys. `GraphicUtils.scale`, `getScaledBitmapOrNull`, `toBitmap` and `createScaledLabeledBitmap` produce bitmaps. `AppUtils.obtainResourceIdFromAttribute` resolves theme attributes, and `TalnolorTextUtils.getResourceStringByName` resolves the walk-circle label. `MainConfig.instance` supplies `isHideStopsWithNoTimes`. Every `LocationParams` is built with a named `icon =` argument. `Location` gets its point through `point =`. The intermediate-stop loop casts the section to `JourneyLeg`. All of these have moved, so the file has to follow.

The need is purely API migration. The helper functionality now lives as extension functions in `de.talnolor.utils`, so `connection.sections()`, `icon.scale(size)`, `drawable.toBitmap()` and `context.getResourceStringByName(...)` read naturally, as does `walkCircle.calculateRadius()` from `de.talnolor.maps.pojo`. The config is reached through `MainConfig.getInstance2()`. The `LocationParams` constructor parameter is now `bitmap`, which matches the property that `createSelectedBitmap` already reads as `locationParams.bitmap`. `Location` takes `geoPoint`. `LocationResourceProvider` exposes `getMapBitmap()`. The stop-bearing type is `StopList`.

I could add thin compatibility wrappers under the old class names and leave this file alone. That would only postpone the work, and the sibling files are already being rewritten to call the new forms directly. So I update the call sites here the same way, with explicit imports of each extension.

One exception is `createScaledLabeledBitmap`, which I call fully qualified as `de.talnolor.utils.createScaledLabeledBitmap`. The badged variant in the selected-bitmap code is called the same way. I'm not certain why that form is needed there; it may avoid a name clash. It is the pattern the neighbouring code uses, so I'll match it rather than add an import.

There are a few edge cases to hold steady. `skipUntimedStops` is still read once when the companion initialises, so later config changes are still not picked up. The destination marker must still be added with a null bitmap when `getScaledBitmapOrNull` fails, and the background is drawn only when it succeeds. In the journey path, the first stop is still dropped when a START marker was already placed (`inc = 1`), and the intermediate loop still drops the first and last stops.

The cast `(section as StopList)` runs only after an `is JourneyWithLegs` check. I still need to confirm that every `JourneyWithLegs` implementation is a `StopList`; otherwise the cast would throw where it previously cast to `JourneyLeg`. The walk-circle label must keep its northern-edge offset and its title built as `"$iconText " + meters`. The marker title must still be blanked, and a missing string resource must still yield an empty label.

The same migration touches other files. `MarkerBitmapBuilder` and the selected-bitmap helpers need the new resource and bitmap calls. The `StopIconSize.iconDimen` mapping must cover the added enum values. `StringUtils` needs `getInstance2()`, and its `toMinutes` call moves from `ConnectionUtils` to `ListIndexFinder`. Anything else still using `MainConfig.instance` or the retired helpers probably needs a look too.

A test should build `MapData` for a multi-section connection with a walking leg and a journey with intermediate stops. It should assert that marker counts, `LocationParamsType` values, icon priority 4000 and z-index offsets match the previous output. It should also cover a journey whose polyline yields a START marker, checking that the first stop is not marked twice. For walk circles, it should assert that there are two circles and one `LABELED` marker, with an empty title and the label text in the location name. Finally, a destination marker should still appear when its bitmap cannot be loaded.